The disconnect callback used when a cast session is torn down is still typed against the app's own io.device.neun listener and error types, so it does not match what the cast library expects. It should plug into the Connect SDK disconnect call directly, while keeping its current clearing and logging behaviour.

DisconnectCallback implements ResultListener<Any> from io.device.neun, and its onError takes a ServiceError. On success it sets CastUtils.launchSession to null so that a later cast can open a new session. On error it only writes two AppLogger lines and leaves the session set. The cast layer is moving to Connect SDK, so this callback has to be a com.connectsdk ResponseListener<Any> with onError(ServiceCommandError?). Otherwise it probably cannot be passed to the library's disconnect call. I am not adding an adapter that wraps the old interface, because CastSessionCallback is being moved straight to ResponseListener as well, and the two should stay consistent.

The body does not change. Success still clears launchSession, and error still only logs. Callers that build DisconnectCallback need a check that they hand it to a Connect SDK call. Any remaining use of ResultListener or ServiceError in the project also needs a look. A test should confirm that onSuccess nulls CastUtils.launchSession and that onError leaves it as it was.